There is currently no way to stop a download once it has started. It runs until the transfer finishes or fails, and it keeps posting progress and status updates to the main thread the whole time. Users need to be able to abort a transfer part-way through. An aborted download should stop reading from the network promptly, should not leave a partial file on disk, and should not report any further progress, completion or error.

Right now DownloadTask.run calls download(file) and then reports STATUS_COMPLETED. On a DownloadException it deletes the file and reports the error. Inside download, the copy loop reads 8192-byte chunks until in.read returns no more data, and progress is posted through mainHandler. No part of that path can be interrupted. I plan to add a volatile boolean flag that a public cancel method sets. The read loop checks it before every read, so the transfer stops within at most one more chunk. Interrupting the executor thread would be the other option, but a blocking stream read probably doesn't respond to interrupts, and the flag is simpler to reason about.

Once download returns, run has to check the flag, delete the file and return without reporting completion. This matters because leaving the loop early looks just like a normal finish. I also need guards inside the Runnables posted to the main thread, because progress or error posts that were queued before cancel can still run afterwards. Those guards stop stale updates from reaching info or the dispatcher. Other files probably need changes so the dispatcher or manager can hold the task and call cancel. A test should cancel mid-transfer and then check three things: the file is gone, no status or progress reaches the listener or dispatcher after cancel, and completion is never reported.